The art chip's loader copies the card loader's code for running a suspending load: it wraps the continuation, writes the result into the target state, and passes failures through. Two copies can drift apart, so a fix to one may never reach the other. The chip loader should share that behaviour with the card loader, and what users see must stay the same.

Right now GameCardBlock2.invoke casts the state to MutableState and builds an inner Continuation that takes its context from the outer one. On resume, the inner continuation calls throwOnFailure and sends any failure to the outer continuation as createFailure. On success it sets the value on the target and resumes the outer continuation with Unit. invoke then calls onLoad.e(chip, inner). If that returns COROUTINE_SUSPENDED it passes the marker up; otherwise it sets the value itself and returns Unit. GameCardBlock.invoke does the same thing, except that it calls onLoad.invoke(item, position, inner).

I'm moving that body into a package-level static load on GameCardBlock. It takes the target, the outer continuation, and a Function that receives the inner continuation and starts the load. Each block then passes a lambda for its own call. A shared base class is the other option, but the two blocks differ only in how they call onLoad, so one helper is enough. Both return paths have to stay as they are: the suspended marker and the synchronous set-then-Unit. The failure path must not write to the state. The CoroutineContext import in this file is no longer used, so it goes. A test should cover both a synchronous result and a suspended-then-resumed result landing in the state, and a failure reaching the outer continuation with the state left unchanged.